The payment API interface types its request bodies as `aa` from package `a`, an unclear dependency instead of OkHttp's own types. Callers and the Retrofit setup should work with standard OkHttp request bodies, so the payment calls build and stay maintainable.

Today every method of PayApi takes an `@Body aa` parameter: createAliOrder, createWechatOrder, notifyAliPayResult and queryWxPayStatus. `aa` comes from package `a`, whose purpose is unclear from the name. PayApiClient builds its client from the same package (`w.a_2`, `t`, `z`, `ab`) through one-letter methods. Since Retrofit is configured with that client, the body type should be okhttp3.RequestBody. I keep each method's signature, endpoint path and return type, such as PayData<AliPayData> and PayData<WechatPayData>, and only change the parameter type and the import.

PayApiClient has to move to okhttp3 at the same time, or the build breaks. That means OkHttpClient.Builder with connectTimeout and an Interceptor that adds the same headers and keeps the original method and body. Whatever builds the form body before calling these methods probably needs a look too, so that it produces a RequestBody. A test should create PayApi through Retrofit against a local server and check that a posted body arrives unchanged at the right path.